The test classes' doc comments start with bracketed labels such as [calculator], and some tests use hand-computed numbers, like a day in milliseconds or a raw green colour value, where the library already provides a named value. Clean these up so the tests read plainly and follow the app's own definitions.

In the calculator test, the class comment starts with a bracketed tag, "[calculator]". The other test classes carry their own tags, such as [history], [start] and [settings+printer]. The tags add nothing the sentence after them does not already say, so I drop them and keep the sentence. The purge test builds its old timestamp as DateTime.getNow() minus 200L * 24 * 3600 * 1000. That spells out a day in milliseconds by hand, and DateTime.TicksPerDay is the library's name for that amount. Using it makes the 200-day age obvious at a glance.

One thing to check: the hand-written version needed the L suffix to keep the product in long arithmetic. TicksPerDay is probably a long, so 200 * DateTime.TicksPerDay should not overflow. I should confirm its type before relying on that. The assertion itself does not change: a row 200 days old must still be past the 180-day purge. The same idea applies in the printer settings test, where the literal 0xFF00FF00 becomes XUI.Color_Green and needs the B4XViewWrapper import.